The bidding banner loader still uses names that don't say what they hold. The response list is called `ecpmBeans` and each item is `bean`, even though both are `AdData`. It also calls `.longValue()` on the timeout and `.intValue()` on the `AdSourceType` constants before comparing, while the reward-video and splash loaders are moving to plain names such as `adDataList`, `adData` and `biddingAdRequest`. I want this loader to read the same way as the others, so that anyone working across the bidding loaders doesn't have to translate names. Nothing about how ads are requested, bound or timed out should change.

The bidding banner loader sends a bid request with `loadAd(1, 1, -1, true, tokenMap)`. It then posts `biddingAdRequest` with the timeout from `AdConfigUtil.getTimeout(3)`. When the response arrives, `onSuccess` takes a list it calls `ecpmBeans`. If that list is empty or its first item is null, it reports "no ad" with code 40218. Otherwise it reports the response, sets the callback, and for each item it works out the source type. It builds the matching banner through `createAdByType` and binds it. `createAdByType` compares the type against `AdSourceType.WX`, `CSJ` and `GDT`, each via `.intValue()`.

The logic works. The problem is readability and consistency. The items are `AdData`, but the list is named as if it held eCPM beans. The reward-video and splash loaders are settling on `adDataList`/`adData` for the response and `biddingAdRequest` for the bid request object. This loader already uses `biddingAdRequest`, so only the response names are out of line here. The explicit `.longValue()` and `.intValue()` calls are noise. `BannerAdLoader` and `UnifiedRewardVideoAd` are dropping the `.longValue()` on `getTimeout` in the same pass, so this file should match.

I'll rename the parameter to `adDataList` and the loop variable to `adData`, and drop the explicit unboxing calls. I'm not changing any types. A larger refactor would pull the shared `onSuccess` loop into a base class, since the three loaders look alike. That would touch behaviour, such as how the ad count is set, which differs between loaders. It is out of scope for a naming pass, so I'm leaving the loop's structure alone.

Dropping the unboxing calls is what I have to get right. `type` is a primitive int. If the `AdSourceType` constants are `Integer`, comparing with `==` against an int still unboxes, so the result is identical. If they are primitive ints, the comparison is direct. Either way a null constant would fail the same way it does now. `adConfigs.get(AdSourceType.WX)` boxes to the same key, so the lookup is unchanged. For the timeout, passing the result straight to `postDelayed` gives the same delay whether `getTimeout` returns a boxed or a primitive long. I still want to check what `getTimeout` and the `AdSourceType` fields are declared as. That way I'll know whether this is purely cosmetic or tracks a type change elsewhere.

A test should pin down that behaviour is unchanged. An empty list and a list whose first item is null should each give `onFailed` with 40218 and bind nothing. A list with a WX item should produce a `WxBannerAd` only when a WX config exists. CSJ and GDT items should produce ads only when their switch is on and a config exists, and an unknown type should be skipped. The bid request should be posted with the configured timeout. These checks should pass both before and after the rename.